The API service registry still writes all of its logging through Logger4, while the rest of the networking code, including the GRS host manager, already logs through AppLogger. That leaves the registry tied to a second logging entry point that the project is moving away from, and its output may not follow the same configuration as everything else. The registry should log through AppLogger like its neighbours. Every tag, message and level should stay as it is, and ids, tokens and URLs must still be hidden in the same way. Registration, caching and service creation must not change.

Today every log call in the registry object goes to Logger4. setUserInfo logs only whether userId and userToken are empty, under the "SecretInfo" tag. addApi logs the class name and URL, both wrapped in Logger4.encodeMessage. getOrCreateApi logs at debug level before and after netInitLock.await(). It logs an error and throws IllegalArgumentException when no URL is registered. It logs twice per branch, once after building the Retrofit instance and once after creating the service, for the honor-host, NPS-host and plain OkHttp clients. A final info line follows once the result is stored in apiCache. None of this logging affects control flow. It is all side output.

The need comes from the shared logger. The GRS host manager already calls AppLogger.logDebug, and AppLogger is probably the project's standard logging facade now. While this file still reaches for Logger4, it keeps that older entry point in use. Its output may also not follow whatever configuration AppLogger applies. Moving the registry over is a rename of the receiver only. The same methods are used: logInfo, logDebug, logError and encodeMessage.

The obvious alternative is to leave Logger4 in place as a thin wrapper that forwards to AppLogger, so that this file needs no edit. I would rather not. It keeps two names for one thing and invites new code to pick the wrong one. Changing the call sites directly is mechanical, and the result is easy to review. The file is one object, and the calls are easy to find.

Before switching, I need to check that AppLogger has encodeMessage with the same signature and the same masking behaviour as the Logger4 version. The class names, URLs and retrofit base hosts passed to it should come out of the log in the same masked form they do now. The same goes for logDebug, logInfo and logError: they should take a tag and a message and respect level filtering the same way. Otherwise the debug lines around netInitLock could start appearing where they were hidden before. setUserInfo must keep logging only the result of isEmpty() and never the values themselves. A null id or token still prints "null", because the safe call yields null before concatenation, and the rename does not change that. The import at the top of the file probably needs to change from Logger4 to AppLogger. I should also search for any other files still calling Logger4 before deciding whether it can be deleted.

Nothing about behaviour should move. addApi still overwrites apiUrls without touching apiCache, so re-registering a class that already has a cached service changes nothing. getOrCreateApi still waits on netInitLock, returns the cached instance first, throws for an unregistered class, and caches the new service afterwards. The host-type branching through HostProviderRegistry.provider stays the same.

A test should pin down that the registry's behaviour is untouched. It should check that getOrCreateApi returns the same instance on repeated calls for one class. It should check that it throws IllegalArgumentException with "no url found for api" for a class never passed to addApi. If AppLogger can be intercepted in tests, it is also worth asserting the following. The "SecretInfo" messages carry only the emptiness flags. The "NetCore" and "ApiFactory" lines pass their URL and class name through encodeMessage. Nothing is written through Logger4 any more.